The tests that build an AppCore directly, such as the car, downloads, catalog, playback and core tests, need to keep compiling and running now that AppCore is given a sealer for protecting stored data. Every test should construct the core with a test sealer from the shared stubs. That way the suites exercise the same construction path the apps use, instead of relying on whatever the core would pick on its own.

Right now CarJobTest builds AppCore in two places. One passes a data folder, the stub server origin and a StubAudioEngine. The other passes only a folder and the audio engine. Neither supplies a sealer. AppCore is now meant to take a sealer argument, probably with no default or a platform-specific one, so these constructions have to name one. The stubs package already provides StubAudioEngine and StubServer, and the tests draw on it for test doubles. The natural fit is KeychainSealer from that same package, imported at the top of the file and passed as a named sealer argument next to audio. That keeps the call sites readable and matches the way audio is already passed.

The same edit has to go to every test that constructs AppCore, including AppCoreTest, PlaybackJobsTest, DownloadsJobTest, CatalogScreensTest and StationCatalogTest. Any other tests that construct AppCore still need a check. There is one edge case to keep in mind. In AppCoreTest and PlaybackJobsTest a core is closed and then reopened on the same folder, and each open creates a fresh KeychainSealer. Data sealed by the first instance therefore has to be readable by the second, and whether KeychainSealer allows that needs a look. No test assertions change here, since only how the core is constructed changes, apart from one test in StationCatalogTest being renamed.